Two spots in the detail screens test read ambiguously. The helper that finds an article's body web view does not say that it returns null until its row has been laid out. The one-second idle in the native video test does not say what it waits for. Both should be clear to whoever reads or changes the test next.

The body helper walks a view tree and picks the WebView whose last loaded URL, read through Robolectric's shadow, contains the page. Its doc comment says "once frames have laid it out", which sounds like a promise that it waits or always finds the view. It does not wait. If the row holding the web view has not been laid out yet, the helper probably returns null, and callers need to poll for that. I am rewording the comment to say it returns null until the frames have laid its row out. This changes no behaviour.

In the native video test, a bare Backend.idleUntil(() -> false, 1000) simply idles for its full timeout. It can look like a leftover or a flaky sleep, so someone might delete it. It is the time in which the ad slot loads before the loop over adapter rows looks for "Ad". A short inline comment records that. No assertion or timing changes, so the existing tests already cover this and need no new test.